Every property-change listener added to a WLEntry currently attaches the shared delegate listener to the LiveTicker again. The ticker ends up holding duplicate delegate registrations and probably forwards each ticker event several times. The delegate should be registered on the ticker at most once for as long as the entry has listeners, and detached when the last one goes.

Right now addPropertyChangeListener registers delegateListener on the LiveTicker every time it is called, and removePropertyChangeListener removes it once per call. The comment admits the counts have to stay paired. With N listeners the ticker holds N copies of the same delegate, so each ticker change is probably forwarded N times into support, and every listener hears it N times. Instead, I will let support decide. After adding to support, I attach the delegate only when support reports exactly one listener. After removing from support, I detach it only when support reports zero. I prefer this to a separate counter field because support already tracks the listener set, which keeps the state in one place.

There are edge cases. Adding the same listener twice still counts as two in support, which is fine. Removing a listener that was never added leaves the count unchanged, so the delegate is not wrongly detached. getTicker() returning null skips the ticker side entirely. One risk still needs a look: if the ticker changes between the add and the remove, the delegate could stay on the old ticker. A test should add two listeners, fire one ticker change, and assert each listener receives it once. It should then remove both and assert nothing is delivered.